A ServiceRequest built with the full constructor (client ID, accounts list, user, password, service parameter) sends none of those values, because they never reach the underlying table. The getters return null until the setters are called again. Also, setting the client ID to null leaves the old "client.id" entry in place. Constructor values should be carried in the request, and a null client ID should really clear it.

Right now the full constructor checks clientId, userId and password for null and then assigns the private fields directly. ServiceRequest extends Hashtable, so whatever is sent and read back comes from the table entries the setters write. The fields alone are not enough, so a request built this way goes out empty. I'll have the constructor call the setters instead of duplicating the put logic. The accounts list and service parameter may be null, and Hashtable rejects null values, so those two setters run only when the value is non-null. setClientId(null) currently clears the field but keeps a stale "client.id" entry, so it should remove that key.

The test builds a request with the full constructor, passing a fresh ObjectId, an empty Vector, credentials and a function.name parameter. It calls setDeveloperClientVersion, sends it to ResourceService and expects an empty Vector back. That shows the constructor values reach the server. It then checks that setClientId(null) makes getClientId return null. Whether the other setters handle null the same way probably still needs a look.